The EditDefaultMessageScreenTest file no longer compiles. Its fake AccountRepository, NoAccount, declares accountFlow with the old AccountDto type, while the interface now exposes it as the Account entity. The test needs to build and run again.

NoAccount is the private fake AccountRepository in this test, and it stands for a user with no account. It overrides accountFlow as Flow<AccountDto?> backed by flowOf(null). The AccountRepository interface now types that property with the Account entity from com.calsanix.app.data.entities, so the override's type no longer matches and the test source fails to compile. Nothing about the test's behaviour is wrong; the fake has simply fallen behind the interface.

The smallest fix is to import Account and change the declared type to Flow<Account?>. flowOf(null) still fits, so the "no account" meaning stays the same. The other members keep their AccountDto types: accountDtoInfo, getAccountDtoInfo and getAccountInfoCachedValue. I'd check that the interface still declares those as AccountDto. No new assertions are needed. The existing screen tests passing again is enough to show the fake matches the contract. Other fakes of this interface elsewhere probably need the same update.